Several local names in the SDK are misleading. A dialog's padding variable is called `winpw`, its web client class is the lowercase `gdWebviewClient`, a padding variable of 15 dp is named `d20`, and meta-data bundles are spelled "Mata". Rename these to accurate, conventional names so the code reads correctly. Behavior must not change.

In `WebViewDailogFragment`, the box view gets a padding of `GdInit.dip2px(15)` stored in `winpw`. That name says nothing about what the value is, so I'll call it `padding`. The private inner `WebViewClient` subclass is named `gdWebviewClient`. It starts lowercase, which breaks Java class naming and looks like a variable at the `setWebViewClient` call. I'll rename it `GdWebViewClient` and update its single instantiation. In `ViewUtil`, `d20` holds 15 dp, which is actively wrong, so `d15` fits. In `GdApplication`, the local `appMataData` becomes `appMetaData` at every use.

These are pure renames of locals and a private class, so nothing outside each file can depend on them. I'm deliberately leaving `GdInit.getApplicationMataData` and the class name `WebViewDailogFragment` alone for now. Renaming them touches other callers, and those still need a look first. The user-facing message strings stay exactly as they are. No new test is needed. The build compiling, with the dialog and startup behaving as before, is what confirms the change.